The dialog classes use bare numeric literals for window settings. Examples are a 0 color for the transparent background in the bottom sheet dialog fragment and magic numbers for gravity and layout in the pay and privacy dialogs. Readers have to decode these by hand. The settings should read as named platform constants, and runtime behaviour should not change.

In BottomViewPagerDialogFragment's dialog setup, the window already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for its layout. It still builds the background as new ColorDrawable(0), though. The comment above it explains that the background is meant to be transparent, but the literal 0 does not say that. Color.TRANSPARENT is defined as 0, so swapping it in leaves the drawable identical and makes the intent obvious. The only extra change in this file is importing android.graphics.Color.

The same cleanup applies in PayDialog and PrivacyDialog. There setLayout(-1, -2) becomes the ViewGroup.LayoutParams constants, and setGravity(80) and setGravity(17) become Gravity.BOTTOM and Gravity.CENTER. The comments that explained those numbers can then be trimmed. Both files need the ViewGroup and Gravity imports. None of this changes values, so there is nothing new to test. A check that each dialog still lays out full width with its own gravity, and that the bottom sheet keeps its transparent background, is enough.